The ad loaders that read per-platform settings from a config's params carry needless clutter. In the native-express loader, each read of "load_type" or "unitID" first copies adConfig.params into a throwaway JSONObject local. loadNextConfig builds a copy of triedUnitIds that is never read, which leaves ArrayList, List and JSONObject imports that serve no purpose. The same copy-then-read pattern appears in the splash, interstitial and full-screen video loaders. Please tidy this so the code reads params directly and drops the dead code. Behaviour must stay exactly as it is today.

Today the native-express loader's loadAdapter reads two settings. For the sjm branch it assigns adConfig.params to a local JSONObject, null-checks it and calls getInt("load_type"). For the mtg branch it does the same with optString("unitID"). Both reads sit inside try/catch blocks that swallow every exception, so a missing or bad "load_type" leaves the default of 0, and optString returns "" for a missing "unitID". In loadNextConfig, a List named list is filled from triedUnitIds and never used again; getAdConfigLunXun is passed triedUnitIds itself. The alias is pure indirection and the list is dead code. Together they are the only reason ArrayList, List and org.json.JSONObject are imported here.

I'll read adConfig.params directly in the null check and in the getter call. I keep each call's own method: getInt for load_type and optString for unitID. Switching getter or dropping the try/catch would change how absent or malformed keys are handled. That handling is what callers depend on. One nuance: the null check and the read now each dereference the field separately instead of a single captured reference. This matches what the splash loader already does. It could only differ if params were reassigned in between, which is probably not a concern, but it is worth a quick look at whether AdConfig.params is ever mutated after creation. I'll delete the unused list and then the three imports. HashSet stays because it is still used here.

The same alias pattern appears in the splash, interstitial and full-screen video loaders. I'll apply the same edit there and remove their JSONObject imports. In the interstitial loader, the unused isTrue local goes too. A test should pin the defaults and values: load_type and unitID read correctly when present, 0 and "" when params is null or a key is missing. It should also check that loadNextConfig still excludes unit ids already in triedUnitIds.